The on-device tests each repeat the same five-step sign-in: start the app, continue, submit, wait up to 60 seconds for "Sync complete", then dismiss it. Any change to how a person signs in means editing every test. The journey should be written once and shared.

Today PerformanceTest and roughly ten sibling tests each import stubs.host.Device. They build the device themselves and step through the same sign-in: click "Continue", submit, wait up to 60_000 ms for "Sync complete", click "OK". Every test already extends OnDevice and uses its inherited device field and server. So the natural home for this sequence is a protected method there that assigns device and runs the same steps unchanged. A JUnit @Before would be wrong, because several tests must do work before the app starts. PerformanceTest sets the default time zone to UTC, PerformanceNoUpdateTimeTest edits performance.json on OwnServer, and LocationPromptTest turns location off. An explicit call keeps that ordering under each test's control.

Once the sequence moves, each test stops needing the Device import, so that import goes. Tests that call device.app() or device.externalIntents() still work through the inherited field. No new test is needed. The existing tests should pass as before, which shows the shared sign-in behaves just like the copies it replaces.